On the Home tab, the weather block that leads the feed does nothing when tapped. Readers expect tapping today's weather to open the full weather screen for their location. The tap should carry the block's weather through to that screen's navigation. When no weather is loaded, the tap should do nothing.

Right now ToUiBlock renders HomeBlock.WeatherBlock through ToWeatherBlock with only a width fraction. Other blocks get their click handlers from the shared HomeCallbacks holder, like onStoryClick and onLinkClick, but the weather block has none, so a tap goes nowhere. The plumbing should follow the same pattern. HomeCallbacks gets an onWeatherClick slot taking a nullable WeatherToday. TopStoriesHomeScreen fills that slot alongside the other actions, and the value flows down from SectionIndexScreen and MenuPage. MenuPage turns it into navigateToWeatherScreen, and only when the weather is non-null. Here I simply pass HomeCallbacks.onWeatherClick into ToWeatherBlock as onClick. I am not inventing a separate callback path for one block.

ToWeatherBlock's signature needs an onClick parameter that accepts a nullable callback. It probably has to do nothing when that is null, and I still need to check how it behaves then. Screens that never pass onWeatherClick default to null. Because the holder is shared, a test should pin down two things. Tapping the block invokes the latest registered callback with the block's weather. A null weather does not navigate.